While syncing the system table, the daily-task URL is built from the current member's code. When no member is logged in or stored yet, the current member is null and the sync crashes. The sync should finish normally whether or not a member exists.

In this part of GetSystemTable, after the course projects are stored with Parameter.putCourseProject, the code calls memberDataDB.getCurrentMember().getMemberCode_Decode() inline to build the daily-task URL for Parameter.setUrlDaily. If getCurrentMember() returns null, which probably happens before login or after the member data is cleared, this throws a NullPointerException. That stops the rest of the block, including setUpdateOpenCourseState(idTableJO, file). I plan to read the current member once into a local MemberData and call setUrlDaily only when it is non-null.

I considered building a URL with an empty or placeholder member code instead. That would point the daily URL at an endpoint that doesn't fit any member, so skipping it is cleaner. When no member exists, the URL keeps whatever value it had before. Code that reads it later still needs a look. A test should run this path with no current member and check that no exception is thrown and setUpdateOpenCourseState still runs. With a member present, the URL should be set exactly as before.